When the ordered service details screen opens before the property id is known, loading the details fails. Tapping retry only repeats the same failing call. Retry should recover by fetching the property id when it is missing, while leaving the company number alone.

Right now `loadDetails` calls `getOrderedServiceDetailsUseCase` with whatever `this.propertyId` holds. If the property id was never resolved, it probably still holds a default value of zero or less, and the request can't succeed. `onResendClick` just calls `loadDetails` again, and its comment says on purpose that a retry reloads only the details. So a missing property id can't be fixed by retrying. The fix is to call `getPropertyIdUseCase` inside the same IO action whenever `propertyId` is zero or less, store the result, and then fetch the details. I'd rather do this inside `loadDetails` than add a separate retry path, because then the first load and every retry share one code path. An id that is already valid is never fetched again.

Whatever the class does to load the company number stays as it is, and the retry comment needs updating to say this. Errors from the property id lookup should go through the same `launchIO` failure handling as the details call, which is probably what drives the resend UI. I still need to confirm that `propertyId` is a mutable property. Tests should check three things: with a non-positive id, `getPropertyIdUseCase` runs before the details call and its result is passed along; with a positive id, it is not called; and after a failed lookup, a retry calls it again.